The members injector for the D-pad image picker fragment writes the fragment injector map into a field named androidInjector. The fragment's injector field is being renamed to dispatchingAndroidInjector, so the generated injector has to assign that name. Otherwise the fragment never gets its injector map and the code will not compile against it.

In DpadImagePickerMembersInjector, both the kind-1 and kind-12 branches begin by casting this.dependency and storing the resulting injector map on the fragment. Kind 1 gets the map from AppSubcomponent.buildFragmentInjectorMap and kind 12 from ActivityInjectorComponent.createInjectorMap. Each then assigns uiTunables and the other fields. The fragment's field is being renamed to dispatchingAndroidInjector, probably to match the naming other dispatching-injector hosts use. That means every write to androidInjector in this injector has to point at the new name. I will only change the assignment target in these two branches. The casts, the map sources and the field order all stay as they are, so the documented behaviour still holds: a wrong dependency type leaves the fragment untouched, and a provider that throws leaves the fragment with only the fields assigned before it.

Other kinds in this switch also need a look in case they assign the injector field. So does the fragment class itself, along with any other reader of the old name, such as an androidInjector() accessor. A test should inject the fragment through kinds 1 and 12 and check that dispatchingAndroidInjector holds the map returned by the matching component method.